The profile-editing screen, like the login, reply and contact screens, calls libraries and project helpers through short, unclear names: the JSON response type is `c.b.b.l`, Glide is reached through `b_2`, `j`, `W`, `h` and `v0`, and the profile requests use helpers whose names no longer fit the project's utilities. Nobody can tell what these calls do, and they break whenever the libraries or helpers move. The screen should load the profile image, remove it and submit profile updates exactly as it does now. It should do so through the libraries' documented APIs and the project's current helper names, matching the other screens.

Today `showData` builds the profile image request as `b_2.v(EditProfileActivity.this).t(image).W(earth).h(earth)` and finishes it with `v0(mIvUserProfile)`. Reading the call shape, that is a Glide load: get a request manager for the activity, load the image, set a placeholder and an error drawable, then put it into the view. The remove-image handler does the same through `b_2.t(mContext)`. Both response handlers declare `onSuccess(l response)`, where `l` comes from `c.b.b.l`, and from how the sibling screens use it that is the Gson JSON element. None of these names says what it is, so a reader has to guess from the argument types.

I want every one of these to go through the public API. The Glide chain becomes `Glide.with(...).load(...).placeholder(R.drawable.earth).error(R.drawable.earth)` held in a `RequestBuilder<Drawable>` and finished with `into(mIvUserProfile)`. The handlers take a `JsonElement`. The reply screen already imports `com.bumptech.glide.Glide` and calls `load` and `into`, so this makes the two screens consistent, and the reply screen needs the same `W` and `h` to `placeholder` and `error` fix. I am not rewriting the image loading in any other way. The placeholder and error drawable stay `R.drawable.earth`. In the remove handler, `setImage(null)` still runs before the reload, so the view falls back to the earth drawable and later `getImage()` checks see no image.

The helper calls also need attention. The keyboard is hidden through `ActivityUtils.hideKeyboard`, while the contact screen goes through `NetworkUtils.hideKeyboard` and the reply screen through `KeyboardUtils.hideKeyboardOnExit`. I am moving all of them to one `KeyboardUtils.hideKeyboard` and dropping the `ActivityUtils` import here. The try/catch around it stays, so a failure is still printed and the update still goes ahead. `NetworkUtils.clearFocus((ViewGroup) mVData)` is called before both the remove and update requests. I am switching it to the helper's current name, which the contact screen uses too, and the call site keeps the same cast and argument.

The request parameter builders are the risky part. `removeImageParams()` becomes the shared empty-JSON builder that the reply screen's fetch also uses. That should be equivalent, but I still need to check that the old builder added nothing the delete endpoint depends on. The profile update is not just a rename. `updateProfileParams` was given `getUserId()` and `getToken()` as its first two arguments, and the builder I am moving to takes `getLatitude()` and `getLongitude()` in those places, followed by the same title, phone, online flag (1 if `mSbOnline` is checked, else 0), address and details. I need to confirm in `RequestParams` and the preferences manager that this matches what the `api/user/profile` endpoint expects, and that user id and token are not lost. They may now travel in headers; I need to check that rather than assume it.

The visible flow stays as it is: the update button goes INVISIBLE and the progress bar shows during the request, the image part is added only for a non-null, non-empty `mImageFile`, the remove request is sent as method 1 with a `ProgressDialog`, and on success the profile handler finishes the activity. The login screen gets the same treatment for the Facebook and Google sign-in types. Other screens that import `c.b.b.l` or the old helper names probably need the same update before the build is clean.

Tests should pin down that the profile image loads with the earth drawable as both placeholder and error. After a successful remove, the model's image should be null and the view should show the fallback. The update request should carry the expected fields, with the online flag as 1 or 0 and the image part only when a non-empty file is chosen. The delete request should send the same body as before.